When a stop area or one of its stop points is selected on the map, the bottom sheet shows only the stop's name and the codes of the lines that serve it. Riders cannot see when the next vehicles leave without opening another screen. The sheet should also list each line's directions with their next few departure times, and the lines serving the stop should appear on the map. This matters because "when is the next bus from here" is usually what people want when they tap a stop.

Today `showStopArea` gathers the transports, either the single stop point's transport or all of the stop area's, and flattens them into lines. It then passes the joined line codes to `show`. `show` records the selected place in `detailsViewModel.place`, fills the title and details views and collapses the bottom sheet. Nothing is fetched per line, so the sheet has no departure data. The fragment also has no loader dedicated to schedules.

I'll keep the flattened `lines` list and, for each line, call `dragSafe` with the fragment's new `departuresLoader` and a `StopPointParams` built from the line id, the stop area id and the stop point id, or an empty string when there is no stop point. The result arrives as an `Outcome` whose success value is a list of `TerminusScheduleDomain`. Each schedule becomes one row: the line code, the direction and the first three passage times formatted as HH:mm. I'll collect the rows in a `LinkedHashMap` keyed by line id, so the text can be rebuilt as each line's answer arrives. The map also keeps each line's text in the order that line's first answer arrived. I write the joined text to `detailsViewModel.departures` and to the new `sheetDepartures` view.

The awkward case is responses that come back after the user has moved on. The callback therefore checks that `detailsViewModel.place.value` is still the same object (`===`) as the stop that was selected. A response that arrives after another marker is picked is dropped. A null success value is also ignored. `show` clears `sheetDepartures`, so a new selection, even a POI or an address, never keeps stale times. Rows sit in a local map per call, so nothing leaks between selections. The fragment needs `departuresLoader` as its own `LiveDataLoader`, with the vehicle positions loader's index changed from 0 to 1. The binding needs the `sheet_departures` view. `fragment.showLines(stopArea, lines)` draws the lines' paths and vehicles, and the fragment probably needs work to support it.

A test should check the following. Selecting a stop with two lines gives one row per direction with at most three times. A late response for a previously selected stop does not change the text. Switching to a POI clears the departures.